The view binding classes across the bench, member, mine and operate modules look up their child views through a helper named ViewFinder. That helper is imported from several different packages: viewutil, views and util. It is also called under several different method names: findChildViewById, findViewById and find. The result is that identical binding code depends on inconsistent, project-local utilities. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. Binding behaviour must stay the same: a missing required id still reports which view is absent, in the same order.

In this binding for item_dismiss_area_assign, bind walks a labelled missingId block. For each id in turn it assigns id, looks the view up with viewutil.ViewFinder.findChildViewById on rootView, and breaks out on null so that the failure names that id. The five TextViews are cast to TextView. The two plain Views, v_auto_select_members and v_select_members, are taken as View. Other bindings do the same thing with a ViewFinder imported from views or util, and some of them call findViewById or find. That scattering is the real problem. The behaviour hangs on whichever local helper a module happens to import, and the AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose.

I'm switching the import and every call site to ViewBindings.findChildViewById. I'm not consolidating into one of the existing ViewFinder variants, because none of them is canonical and keeping any of them preserves a private dependency. The explicit casts stay as they are. That keeps the existing property that a view present under the right id but of the wrong class fails with ClassCastException, not with the missing-view message. Null remains the only signal for "missing", and the id-before-lookup ordering stays intact, so the error names the right view. One thing still needs a look: whether the old ViewFinder.find and findViewById variants searched any differently from findChildViewById, for example direct children only versus the full subtree. If they did, an id that used to resolve could now come back null.

The same replacement has to happen in every binding that still imports a ViewFinder. Each module also has to depend on the view binding library version that exposes ViewBindings. Once nothing imports the old helpers, they can probably go. A test should inflate the layout and confirm bind succeeds. It should also remove one required id and check that the thrown message names that id. Finally, it should check that a wrongly typed view still throws ClassCastException.